The UI code types its lambdas and callbacks with opaque local interfaces such as gvd, guS, guQ and gvi instead of Kotlin's standard function types. Callers therefore must go through these odd types. They should use the standard Function0–Function3 types everywhere so signatures are readable and interoperate directly.

Today VerbatimX509Certificate implements gvd and keeps two gvd fields, INotificationSideChannelStub and RemoteActionCompatParcelizer, next to a RestoreSession. The neighbouring code casts composable lambdas from kT.INotificationSideChannelStub to gvd or gvi, and it hands them to things like Md.asBinder. So gvd is probably the two-argument function shape, the same role Kotlin's Function2 fills. I'll have this class implement Function2 and retype both fields and the constructor parameters as Function2, importing kotlin.jvm.functions.Function2. The assignments and the field names stay the same.

I'm not keeping gvd as an alias, because a half-migrated codebase would need casts between the two types at every boundary. This has to land together with the other files that swap guQ/guS/gvi for Function0/1/3. Every remaining reference to gvd also still needs a look before the interface can go. A test should construct the class with two Function2 lambdas and check that invoking it still works. The invoke body isn't touched here, but it probably needs a check that it still matches Function2's signature.